After the activity is recreated, for example on rotation or after process death, the activity's references to the three tab fragments (my applications, CC'd applications, my approvals) stop pointing at the fragments actually shown in the pager. Anything the activity does through those references then misses the visible pages. The activity should always hold the fragment instances that are really displayed.

The pager adapter in AttendanceApplyActivity builds the tabs from `titles`, and the activity keeps `myApplyFragment`, `ccApplyFragment` and `myApproveFragment` as fields. They are probably assigned when the adapter creates new instances. After recreation, though, the FragmentManager restores the old fragments and the base adapter's `instantiateItem` hands those back without calling `getItem`. So the fields either stay null or point at fresh instances that were never attached. Any call from the activity into a tab then does nothing, or crashes.

I will override `instantiateItem(ViewGroup, int)`, call `super`, and store the returned object into the matching field by position: 0 for my applications, 1 for CC, 2 for approvals. Then I return it unchanged. This covers both the newly created and the restored cases in one place, which is simpler than looking fragments up by generated tag. Positions outside 0–2 are ignored. The casts assume the page order matches `titles`, so I need to check that `getItem` uses the same order. This needs the `ViewGroup` import. A test should rotate the activity and then check that each field is the attached fragment at its position.